The static field that records which screen was shown last is called launchCount. Dashboard, main and map screens set it to 0, 1 and 2, and the back-press transition reads it. The name suggests a counter, which misleads readers. It should get a name that says what it holds.

Today DashboardActivity sets MainApplication.launchCount to 0, MainActivityBase sets it to 1 and MapActivity sets it to 2. Each does this in both onCreate and onResume. AppActivity's onBackPressed reads it after finish() to pick the transition. For 0 it falls back to the APP_DEFAULT_SCREEN preference, for 1 it goes forward, and for 2 it goes back. Nothing increments it, so it is a screen identifier and not a count. A plain rename to lastScreen fixes the name without changing behaviour. Introducing an enum or named constants would be tidier, but it would touch every comparison and widen the change, so I'm keeping the int values.

The field declaration in MainApplication has to be renamed too. I also have to search for any other readers or writers, and fix the Javadoc on onBackPressed. A test should confirm that back-press transitions stay the same for each of the three values.